`enCoursDeConfirmation` reads the window state without going through the store's guarded access, so a caller on another thread can see a stale or half-updated value while orders are being presented. It should give a consistent answer, as the other window queries do. One KDoc comment is also still in English and should be in French.

The `enCoursDeConfirmation` getter compares `fenetre` to `EtatDeFenetre.OUVERTE` directly. Its neighbour `bonMomentPourPresenter` wraps its work in `dansLeDepot { … }`, and `fenetre` is probably changed inside such blocks when orders go to the system and when the system answers. A bare read can therefore race with those changes. I do not know whether `fenetre` is `@Volatile` or only changed under the guard, and I still need to check that. Either way, reading it outside the guard breaks the pattern the object follows. Wrapping the comparison in `dansLeDepot` is the smallest fix and matches the existing style.

One risk: if `dansLeDepot` is not reentrant and some caller already inside it calls `enCoursDeConfirmation`, that call could deadlock or fail. I need to check its callers. A test should switch the window between states from one thread and read the property from another, and confirm each read matches a committed state. I will also translate the comment on `outils` into French.